Several adapters and activities use misleading names. There is a setter called setmDataSource. Loop variables called id and letter hold whole words of a display name. This makes the initials logic confusing to read and maintain. Rename these for clarity, with no change in behaviour.

In ListAdapter the public setter is named setmDataSource, which leaks the field's "m" prefix into the API. The getView code splits school.username on single spaces and copies each piece into a list using a loop variable named id. getFirstLetters then iterates that list with a variable named letter, even though each element is a whole word; it skips empty entries and stops after two initials. The names mislead anyone reading the initials logic. I'll rename the setter to setDataSource and call the loop variables word. Every loop body stays the same, so behaviour does not change, including the empty-word skip and the two-initial limit.

The setter rename is a public API change, so every caller of ListAdapter.setmDataSource has to be updated. That probably means whichever activity fills the school list, and it still needs a look. The same kind of cleanup applies to ChatAdapter, where groupPosition becomes position and the setter is renamed too. It also applies to MenuAdapter, ChatActivity and MainLoginActivity. Since nothing functional changes, a successful compile plus the existing initials output (for example "First Last" giving "FL") is the check worth keeping.